In the line-score results list, a row's bar fill is computed by dividing that row's group taster count by the largest group taster count. When every count is zero, this yields NaN and the bar renders wrongly. Rows with no tasters should show an empty bar.

The adapter builds each rating row's bar model with barPercentage set to groupTastersCount divided by maxGroupTastersCount, both converted to Float. Float division does not throw. When the maximum is zero, 0f/0f gives NaN, and a positive count over a zero maximum would give Infinity. This happens whenever no group tasters have rated yet. A NaN percentage probably propagates into the bar view's width or scale calculation and produces an odd or broken bar.

The simplest fix is to guard the division at this call site. If maxGroupTastersCount is greater than zero, I divide as before. Otherwise I use 0f, which reads as "nothing to show." I could clamp inside the bar view instead, but fixing it here keeps the semantics clear and leaves the view's contract alone. A test should check that all-zero counts yield 0f rather than NaN, and that normal counts still give the proportional fraction, with 1f for the maximum row.